The VAST parser only copes with one exact document layout and fails on ordinary, spec-valid responses. It throws when optional elements such as Error, Description, Advertiser or AdParameters are missing, or when Linear has no skipoffset. It picks up only the first Impression URL. It needs AdParameters JSON to be wrapped in a child element, so plain-text or CDATA payloads are lost. The error event URL is read but never stored. A comment or processing instruction before the root can break parsing. Malformed XML still comes back as a half-filled result, not a clear failure. The parser should accept these variations, keep all impressions and the error URL, and signal failure on unparseable input.

Right now the parser takes the VAST element as the document's first child node. If a comment or processing instruction sits before the root, that cast to Element fails. I'll use getDocumentElement instead, which always returns the root element whatever precedes it.

For the inline fields, the code reads the Error node's first child value and then throws the result away. It also assumes Description and Advertiser exist, and calls getChildNodes().item(0) on them without a check. These elements are optional in VAST, so a missing one throws a NullPointerException and the whole ad is lost. I'll null-check each of them. The Error text becomes the error event on the output object through setErrorApEvent, which probably means that setter and its field need adding or checking on the output type. I use getTextContent there so that both plain text and CDATA URLs come through.

Impressions are the clearest bug. The current loop walks the children of only the first Impression element and calls getNodeValue on each child. That gives at most one URL, plus whitespace text nodes, or null if the child is an element. A VAST response can carry several Impression elements, one per tracker. So I'll loop over getElementsByTagName(Keys.IMPRESSION) itself and take each element's text content. One catch is that getTextContent on CDATA-wrapped URLs may keep surrounding whitespace. It's probably worth checking whether addImpressionUrl or its callers trim.

On the Linear element, reaching through getAttributes().getNamedItem throws when skipoffset is missing. Element.getAttribute returns an empty string in that case. I need to confirm that the code further down, which turns skipOffset into skip behaviour, treats an empty string as "no skip" and does not try to parse it as a time. AdParameters is the other fragile spot. The old code cast the first child to Element, which fails when that child is a text or CDATA node, and it also assumed the element existed at all. Taking adParamsEl.getTextContent() covers plain text, CDATA and a wrapping child element in one call. If AdParameters is absent, adParams keeps whatever it held before, probably null, and setAdParams still gets called. I'll leave that for the downstream consumer to handle. Malformed JSON still lands in the existing JSONException catch.

The three checked-exception catches for SAX, IO and parser configuration currently print a stack trace and fall through to return the partly built object. Callers can't tell that anything went wrong. I'll return null from each one. Callers of this parse method then need a look to make sure they handle a null result and don't dereference it. AdTitle and Duration keep their unguarded access, since both are required by the spec.

Tests should cover these cases. A document with a leading comment should parse. An ad with two Impression elements should yield both URLs. An ad without Error, Description, Advertiser, AdParameters or skipoffset should parse without throwing. AdParameters given as CDATA JSON and as plain JSON text should both populate the params. The Error URL should end up on the output. Truncated or malformed XML should return null.